Several screens drive their loading dialog through a Handler that uses bare numbers, 101 to show and 102 to dismiss. ChatGroupListActivity is one of them, and others such as PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment do the same. Nothing ties these numbers together or explains them, so a reader has to guess what each case means. A typo in a sender or a switch would break the dialog without any error. The show and dismiss codes should have one shared, named definition that every screen refers to. Behaviour must stay exactly as it is.

In ChatGroupListActivity the group-list request sends message 101 before it starts, but only when the network is connected. The handler's switch shows the progress dialog for 101 unless it is already showing. Message 102 dismisses it. Both onSuccess, before the code check, and onError send 102. The same pair of numbers is hard-coded in other activities and fragments, each with its own switch. Because the values are only meaningful by convention, a mismatch between a sender and a receiver would leave a dialog stuck or never shown, and the compiler would not catch it.

I'll give the two codes names in the shared Constant class under cn.melnotec.app.cunfeng.constant and import it wherever the handlers live. A per-class private constant would be the obvious local option, but it would repeat the same magic pair in every screen and leave no single definition. The values have to stay compile-time constants (static final int), because they are used as switch case labels. They must keep 101 and 102 so that nothing in the handling changes.

This is a pure rename. The handler bodies stay as they are. This file's dismiss branch still calls dismiss() without an isShowing() guard, while some other screens do check it, and I'm not changing that here. I need to check that no other message codes in these handlers collide with the new constants. I also need to search the project for any remaining literal 101 or 102 passed to a handler, so no sender is left out of step. Comments that still mention the numbers can stay, since the values do not change. For a test, it is enough to pin down that the constants equal 101 and 102 and differ from each other. A handler test could also check that the show message displays the dialog only once and that the dismiss message hides it.